The remote clinic booking test submits the appointment form and checks only the request body and the toast. Nothing confirms that the form actually displays the doctor, department, time slot, fee, requesting doctor, location and chosen patient on screen. The form's buttons are also hit through a plain text tap rather than a real touch. The test should prove what the user sees, and should press buttons the way a finger does.

Today the booking test opens AppointSigningActvity, calls tapText on "提交预约" to get the "请选择患者" toast, picks 孙七, then taps submit again. After that it asserts on the addCloudClinicOrderPay body and the success toast. A text existing somewhere in the view tree says nothing about whether it is laid out and visible. A view with zero height, or one scrolled outside the window, would still pass. And tapText probably sends the click straight to the view instead of through touch dispatch, so an overlay or a disabled parent would go unnoticed. I switch the three form button presses to touchText, which I expect dispatches a real touch. I leave the earlier tapText on the time slot list alone.

Before submitting, I add a small helper, assertShown, that takes a list of strings. For each one it finds the TextView under the current activity's decor view with findView. It then requires the view to be non-null, to have a height above zero, and to return true from getGlobalVisibleRect. The failure message includes driver.texts() so a mismatch shows what is actually on screen. The expected strings include the doctor line "周明  主任医师", the department and hospital, "1-13 09:00-09:30", "普通号", "¥30", the requesting doctor, the location and "孙七". They must match the rendered text exactly, including the double spaces. The Rect import is the only other change.